When I run the app by hand through the host, every run starts from blank storage. Preferences, the signed-in session and other saved state vanish between runs, so I can't check what the app does on a later launch, such as a signed-in user skipping the tour. I want storage kept across runs in a folder I name with -Dapp.data, the way a device keeps it.

Today AppHost's run starts the launcher activity (or the one named by -Dapp.activity), follows the activities it starts in place, prints the visible views and writes target/screen.png. After the "Picture:" line it does nothing else. Robolectric gives each run a fresh data dir, so whatever the app wrote is thrown away. To keep it, the data dir has to be filled from a saved folder before the app reads anything. It also has to be written back once the screen is settled.

The restore belongs in DeviceApplication.onCreate, before super.onCreate, so the injection graph sees the saved files. Saving goes in a static DeviceApplication.saveData that AppHost calls at the very end, after the PNG is written. SharedPreferences apply() writes are queued, so I wait on QueuedWork first. Without -Dapp.data, nothing changes. A missing folder on the first run simply lists as null and is skipped. The class doc should mention the flag. A test should pin down that a stored session sends SplashScreenActivity to MainActivity, while a signed-out user goes to TourActivity.